The checkout order-status retry hands the raw network response wrapper to its success callback, not the retry order payload. The callback is written for the payload, so retrying a checkout order status delivers the wrong type. It should deliver the payload, as other request paths now do.

Today CheckoutStatusViewModel calls repo.fetchOrderStatusDetail, subscribes on the io scheduler, and passes that stream through androidx.room.h.b. This yields a stream of RemoteResponse<RetryOrderResponseModel>. The result reaches an io.reactivex.internal.observers.c built from ViewModelCallback (tag 1) and MultiTypeCallback (tag 1). Those callbacks probably cast their argument to the payload type, so they get the wrapper instead, and the cast fails or the data goes nowhere.

The project has two patterns here. Some consumers, such as ProductAddedConsumer and the SearchViewModel branch of ResultCallback, unwrap with getData() inside the callback. Others, like the order-status request in MultiActionClickListener2, unwrap with map(RemoteResponse::getData) before scheduling. Because the consumers here are shared, tag-dispatched classes, I map the stream before it reaches androidx.room.h.b. That leaves their other branches alone. I still need to check that ViewModelCallback case 1 expects the RetryOrderResponseModel.

Edge case: map in RxJava 2 rejects a null return, so a response with null data becomes an error and goes to the failure callback, not to success. A test should confirm that a successful retry hands the payload to the success callback, and it should pin down how a response with empty data behaves.